SearchResultsDestination still depends on the project-local helpers Checks.areEqual and StringBuilderFactory.create for its equality checks and its toString. The class should use the standard Kotlin runtime and JDK equivalents, so it no longer leans on those one-off helpers while the feature is being cleaned up.

Today equals compares searchQuery and searchBarView through Checks.areEqual, and toString starts its chain with StringBuilderFactory.create(...). These helpers have unclear names and serve no obvious purpose. Kotlin's null-safe equality helper, kotlin.jvm.internal.Intrinsics.areEqual, and a plain new StringBuilder(...) do the same work, and the neighbouring Kotlin code is already moving to standard library calls. The plan is a straight swap. It needs the Intrinsics import and no change to the field comparisons or to the string that toString builds.

I have to keep behaviour identical. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what Checks.areEqual did, but I should check that before relying on it. Once this class stops using Checks and StringBuilderFactory, I should search for any other callers before deleting either helper. A test should confirm that equals returns true for two instances with the same query and view, and false when either field differs or one is null. It should also pin the exact toString output, "SearchResultsDestination(searchQuery=…, searchBarView=…)".